The settings holder goes by unclear names: a class `a_2` in package `b.q`, reached through `b_2`, with one-letter accessors `a` to `f`. Code that stores units, time format or language can't be read without checking a comment. Callers, tests included, should read plainly by setting name.

Today the hourly show-more test sets its preferences with `b.q.a_2.b_2.d`, `.e` and `.f`. Those store the temperature unit, time format and wind unit in the "settings" shared-preferences file. Only the class comment maps each letter to a setting, so anyone reading the test has to cross-check it to see that "f", "24" and "knots" go to temperature, time format and wind. Because the settings class moves to `com.solrivo.weather` as `AppSettings`, reached through `INSTANCE`, every call site has to follow. That includes SettingsFragment, LaunchTest, WeatherPagesTest and SettingsLanguageTest. Keeping the old names as aliases would leave the letter API alive, so I'd rather replace every call outright.

In this test I swap the three calls for `AppSettings.INSTANCE.setTemperatureUnit`, `setTimeFormat` and `setWindUnit`, in the same order and with the same values. The test is probably already in `com.solrivo.weather`, since it uses `R` and `ShowMoreActivity` unqualified, so it likely needs no import. I still need to confirm that. Behaviour must not change. The test should still find 48 hourly items, and the first entry should still be checked under Fahrenheit, 24-hour time and knots.